The Pix payment screen talks to Google Pay and crash reporting through members with unclear one-letter names, numeric request codes and hand-filled fields. That makes the readiness check, the Google Pay button setup and the clipboard error reporting hard to read and easy to break. The screen should use the public Google Pay and Firebase Crashlytics APIs in a readable way. Behaviour must not change: same button look, same readiness callback, same copy-failure handling. The analytics call for plain named events should also read the same way in every screen that uses it.

Today the screen reaches several services through members whose purpose is unclear from their names. When copying the Pix QR code fails, the exception goes to `b_2.a().b(e)`. The Google Pay readiness request is built as an `e_2`, with its JSON written straight into field `f` after a null check through `b0_2.i`. It is then wrapped in an `ax.a_2` call object with code 23705 and an `f1_2(request, 7)`, and sent with `paymentsClient.d(0, …)`. `handleGooglePayResult` takes an `i_2`. The pay button is set up by writing fields `a` through `e` on a `ButtonOptions` taken from `F().b`, and then calling `payButton.a(...)`. None of this says what it does, and the numeric codes tie the screen to details that callers should never touch.

The fix is to use the public SDK entry points that these calls correspond to. The clipboard failure is sent to `FirebaseCrashlytics.getInstance().recordException(e)`. The readiness request comes from `IsReadyToPayRequest.fromJson(requestJson)`, goes through `paymentsClient.isReadyToPay(request)`, and its result is delivered with `addOnCompleteListener(PixPaymentCallback(this))`. The button options are built with `ButtonOptions.newBuilder()`, setting corner radius, theme, allowed payment methods and button type, and the button is started with `initialize`. I could keep the field writes and only add comments, but then the fragile request code and the positional fields would still be there. The builder and the named methods carry the meaning themselves.

The values have to stay exactly as they are. The corner radius stays 100 and the button type stays 9. The theme stays 2 in dark mode and 1 otherwise. The allowed payment methods are still the JSON array from `GooglePayUtils.getBankPaymentMethod(null)`. The old code also set a boolean field `e` to true. I need to confirm that the builder's defaults cover that flag, because I do not set it explicitly. The old null check on the request JSON is no longer needed: the string comes from `readyToPayJson.toString()` inside a non-null branch, so it cannot be null. The clipboard path keeps its contract. On failure, `binding.copied` stays false so a later pending update can try again, and I am only rewording the comment that refers to the reporter.

`handleGooglePayResult` now takes `PaymentData?`. The override has to match `PaymentActivity`, so the base class, and probably other subclasses such as the booking checkout, change their signatures too. The nullability needs checking at each place that reads the result. Once types line up, `AnalyticsTracker.getScreenName` comes back as a nullable String. `logTag` is assigned with `!!` here, as the code screen does with its `findViewById` results. I should make sure the screen-name lookup never actually returns null for `R.string.screen_payment_pix`.

The analytics helper that logs an event by name alone is called `logSimpleEvent` everywhere. That includes the two Pix code-generation events here and the calls in the forgot-password, booking, toll tag and product purchase screens. This probably keeps it apart from the richer `trackEvent` calls that take a tag and parameters. Every caller has to move at the same moment or the build breaks. The event strings themselves, such as "generate_pix_qr_code" and "generate_pix_code", stay as they are so dashboards keep matching.

Tests should pin down four things. First, the readiness check still reaches `PixPaymentCallback` when the request JSON is present. Second, a `setPrimaryClip` exception is recorded and leaves `copied` false. Third, the button is built with theme 2 in dark mode and 1 otherwise, with the same radius and type. Fourth, the analytics events are logged under unchanged names at the same moments.